The repository holder class that callers use to reach the device, user and user-detail data stores is called `l_2`, and its fields are `d`, `b` and `c`. Call sites such as `l_2.d.findByAccountId(...)` tell a reader nothing about what they access. The holder and its fields should have readable names so that code touching device and account data is easier to follow and review.

Today every screen that lists, binds or unbinds a scale goes through `l_2.d`. That includes `refreshList` and `deleteDevice` in DeviceActivity, the scan/bind activity, the home device list and the settings dialog listener. Account lookups go through `l_2.b`, and the nickname lookup in MePersonInformationActivity goes through `l_2.c`. The names say nothing about their role, and `deleteDevice` even reaches into `l_2.d.deviceDao` directly. I'm renaming the class to `Repositories` and the fields to `deviceRepository`, `userRepository` and `userDetailRepository`. I'm keeping the package and the static-holder shape, so this stays a pure rename and not a move to injection. Injection would touch every constructor, and that is a much larger change than the readability problem calls for.

Behaviour must not change. The same finder methods get called, and the in-place `arrayList.clear()` refill in `refreshList` stays as is. Methods with unclear names such as `d(accountId)`, `g()` and `a()` keep their names for now, because renaming them would widen the scope. Every reference has to move together, or the build breaks: the imports, AppUtils' fully qualified uses and the Robolectric tests. The existing tests for binding an AILink scale and for deleting the last device should keep passing unchanged apart from the rename. That confirms the lookups still resolve to the same stores.